The upload-success screen, shown after a transaction upload, builds its text, fonts and colours through small in-house helpers (`strings.StringBuilders`, `resources.ColorResources`). It also handles its optional moments model through single-letter methods such as `b`, `f` and `c`. These names make the code hard to read and review, and they tie the fragment to wrappers that other screens are also dropping. I want the fragment to use the standard JDK, AndroidX and Optional APIs directly. What users see must stay exactly the same: referral appeal text, bold name styling, the green cashback highlight, and when the moments view appears.

The fragment currently depends on two helper classes. `StringBuilders.of(invitationAppealName, " ")` builds the referral appeal strings. `ColorResources.getFont(R.font.gt_walsheim_medium, requireContext())` supplies the typeface passed to `Utils.tintTextStyleAll`. `ColorResources.Compat.getColor(getResources(), R.color.green, null)` colours the cashback span in the sub-description. The moments model lives in an Optional that is filled with `Optional.b(...)` in `onViewCreated`-style setup and with `Optional.f(...)` in the Circle K branch, then read with `.c()` after an `isPresent()` check. What those one-letter methods mean is unclear from the names alone. I have to infer their meaning from how they are used.

From that usage the mapping is fairly clear. `params.getMomentsViewModel()` may well be null, and the field is later tested with `isPresent()`, so `b` probably behaves as `fromNullable`. The Circle K branch wraps a freshly constructed `MomentsViewModel`, which is never null, so `of` fits. The read sits behind `isPresent()`, so `c` is `get`. I'll confirm against the Optional type in the project before relying on this. If `b` were actually a strict `of`, switching to `fromNullable` would hide a crash instead of preserving behaviour, so that check matters. The comment in the Circle K branch requires the assignment to stay before `showDefaultUi`, and I keep that ordering.

For strings, a plain `new StringBuilder().append(name).append(" ")` reproduces what `StringBuilders.of(name, " ")` appears to do. The rest of the chain already uses ordinary `append` calls, so nothing else changes there. For fonts, `ResourcesCompat.getFont(context, id)` is the AndroidX equivalent. Its argument order is the reverse of the helper's, so I need to be careful at both call sites. For colour, `ResourcesCompat.getColor(resources, id, theme)` matches the existing `Compat.getColor` signature one to one. I prefer these over keeping thin local wrappers because they remove a dependency outright. The same migration is happening elsewhere: the offer-details fragment is moving its font loading to `ResourcesCompat.getFont` and its dispatcher to `Dispatchers.getIO()`. Consistency across fragments is part of the point.

One edge case is font loading. I believe `ResourcesCompat.getFont` can return null or throw for a missing resource, and I don't know how the old helper behaved in that situation. The font IDs are fixed resources, so this should not come up in practice. I'll still check what `tintTextStyleAll` does with a null typeface. The span index in the sub-description is still computed from `indexOf("%1$s")` on the unformatted string, and the colour change does not touch that.

After this, the `strings.StringBuilders` and `resources.ColorResources` imports disappear from this file and `ResourcesCompat` is imported instead. Other callers of these helpers probably remain elsewhere. I'll search for them before deciding whether the helpers can be deleted, and I won't remove them as part of this work.

A test should pin down visible behaviour. The referral heading text should equal the appeal name, a space, and the "hasn't installed" string, with the styled span covering the name. The `text2` string should keep its exact concatenation. The cashback substring should carry a `ForegroundColorSpan` with the green colour over the right range. The moments UI should be initialised when params carry a moments model and when the Circle K state arrives, and it should be skipped when the params value is null, without throwing.